Once a cloud phone session is started on VePhoneEngine, the play configuration passed to start cannot be read back. Other components and app code need the config from the most recent start (app id and related settings) without having to thread it through themselves.

Right now start(config) uses the PhonePlayConfig only briefly. It calls SDKContext.checkInitState(), reports the event_startByUser category with the app id from config.getCloudConfig().getAppId(), and hands the config on to the core. The engine never stores the config itself. So anything that later needs the active session's configuration, such as app code, has nowhere to get it. I'll keep the last started config in a field and add a plain getter next to getStatus() and isPlaying().

I assign the field right after checkInitState(). If init hasn't run, that call probably throws before anything is stored, so the config is only kept when start actually gets under way. Before any start the getter returns null, and I'll document that so callers handle it. The field holds the most recent call, so a second start overwrites it. Nothing clears it on stop, which means the value is really "last started", not "currently playing". A test should check null before start, the same instance after start, and the newer config after a second start. App code that uses the getter still needs checking to confirm it reads it only after start.